The wallet screen's monthly bill request asks for a hard-coded page size of 10. Other list requests, such as orders and gas stations, are also moving to the app's shared page limit. Paging should be consistent across the app and tunable in one place, so this screen needs to follow the same shared setting.

In WalletActivity, the monthly bill request builds a map with year, month, pageNum, a literal pageSize of 10, and the token, then turns it into a MonthlyBillBean observable. The problem is that 10 is a magic number. The project already has NetWorkLink.page_limit, and OrderController and GasController are switching their own literal 10s to that value. If the wallet screen keeps its own literal, changing the shared limit would silently leave this screen behind. I'll import NetWorkLink and pass page_limit as the pageSize instead. I'm not adding a per-screen override, because the other controllers treat page size as fixed and not set by callers.

One edge case matters. The paging or load-more logic in this activity probably decides there is no next page by comparing the returned count against the page size. If it does, that comparison has to use the same value, and I still need to check it. A test should confirm that the request carries pageSize equal to NetWorkLink.page_limit and that the last-page detection agrees with it.